The challenge list adapter and many other UI classes set view visibility with raw integers: 0, 4 and 8 for setVisibility, and 0 or 8 when comparing getVisibility. Some of these carry comments like "0 is View.VISIBLE", but readers still have to decode each call, and a wrong digit is easy to miss in review. I want these magic numbers replaced with Android's named visibility states, so the code reads as visible, invisible or gone. Behaviour must not change at all. Every row and screen should keep exactly the same visibility rules it has today.

In ChallengeListAdapter's getView, each row first resets newBadge with setVisibility(8). It then branches on the TaskEvent's amount and cooldown and passes 0, 4 or 8 to monsterCloseIcon, monsterName, goldLayout, challengeCount and newBadge. For a locked row (amount == 0) the close icon and count are set to 0 and the name to 4, which keeps its space. The gold row is 8. For open rows the badge shows only when amount is 2. A negative or zero cooldown hides the gold layout, and a positive cooldown shows the gold layout and hides challengeCount. The logic works. The cost is that every call has to be mapped from a number to a meaning.

The fix is mechanical. I use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own constants with the same values, so the compiled behaviour is the same. This file already uses View, so I don't expect to need a new import here. I also considered leaving the numbers and adding more comments, but other classes already do that, and a comment can drift from the code while a named constant can't. I also won't wrap this in helper methods like show() or hide(). That adds indirection for no benefit, and the framework names are what any Android reader expects.

The one call needing care is monsterName in the locked branch. It uses 4, not 8, so it must become INVISIBLE and not GONE, or the row layout would collapse. I'll check each 4 separately rather than convert it in bulk. I'm leaving the colour literals alone: -65536, -7829368 and -256 passed to setTextColor are a separate magic-number problem. They could become Color constants later, but that is out of scope here. The condition checks on amount and cooldown also stay as they are.

The same substitution goes everywhere this pattern appears: ArenaRuleAdapter's divider, FactionWarView and MailPage onRun/onStop, RankReturnClickListener, ApplyListUiUpdateTask, PageAdapter, the challenge3 runnables and ResetStatusRunnable. Comparisons like getVisibility() == 0 or != 8 become comparisons against the same constants. Files that don't yet reference View, such as ApplyListUiUpdateTask, ChallengeInfoUpdateRunnable, ChallengeTeamUpdateRunnable and ResetStatusRunnable, need an android.view.View import. Comments that only exist to explain "0 is View.VISIBLE" become redundant and could be trimmed. I'll also grep for leftover setVisibility calls with integer arguments so none are missed.

Since values are identical, a test should pin down the visible result, not the constants. For the adapter, build rows with amount 0, amount 2 and amount 1, with cooldown below, at and above zero. The checks are these. A locked row has monsterName INVISIBLE, not GONE, and the gold layout GONE. Only amount 2 shows newBadge. A positive cooldown shows goldLayout and hides challengeCount. A recycled row that previously showed the badge comes back with it hidden.